When the presenter is asked again to start NTRIP polling for an external-style provider (external socket, ASB, ASB L2, moving rover, steer ready) while polling is already running, it stops polling instead of leaving it alone. After the view detaches and reattaches, polling also fails to restart. Polling should keep running on repeated calls and resume cleanly after reattach.

The branch that starts polling probably runs only for the external-style providers and only when `ntripDisposable` is null. The `else` catches everything else, so a second call for an external provider while polling is active lands there, disposes `ntripDisposable` and nulls it. Polling then stops. I will limit the `else` to providers outside that external set. A repeat call for an external provider then does nothing, and other providers still tear polling down as before. I keep the provider list spelled out in the condition rather than adding a helper. It must match the list the start branch checks, which I still need to confirm.

In `onDetachView` the disposables are disposed or cleared, but the fields keep their old references. The null check then blocks polling on the next attach. Setting `ntripDisposable` and `externalDisposable` to null fixes that. I need to check that `externalDisposable` is created again on attach, or later adds through `?.` will silently drop subscriptions.

Tests should cover four cases. Calling twice for `ASB` keeps one live subscription. Switching to a non-external provider disposes it. Detach followed by attach starts polling again. `satelliteDisposable` is unaffected.